The loss-cut check computes the margin ratio at whatever precision availableAmount happens to carry. A low-scale amount can truncate the ratio to the point where it flips the "strictly above losscutRatio" decision. The ratio should always be computed to four decimals, truncated, whatever the input scale.

Right now newMarginRate comes from availableAmount.divide(positionMargin, 1). That overload keeps availableAmount's scale and truncates to it. The trailing setScale(4) only pads zeros and recovers nothing. With a scale-2 amount, 100.00 / 30.00 becomes 3.33. If the amount arrives with scale 0, 150 / 100 becomes 1, which can land exactly on losscutRatio. A ratio that is really just above the threshold then fails the strict comparison. The result depends on how availableAmount was built, which is probably not something this check should rely on. I pass the scale explicitly as divide(positionMargin, 4, 1). The quotient is then truncated to four decimals directly, and setScale(4) is harmless. I also update the comment, since the two-step description no longer holds.

The zero-margin guard stays, and newMarginRate keeps its default of ONE in that case. ROUND_DOWN truncates toward zero, so a negative availableAmount gives a ratio truncated toward zero as well. Tests should pin down a few cases: 100.00 / 30.00 gives 3.3333; a scale-0 150 / 100 gives 1.5000 rather than 1; and a ratio marginally above losscutRatio now exits loss cut.